The screen that collects feedback without a star rating fails to build. The call that wires up the rating bar's listeners passes its empty change listener as the wrong type, so it does not match the rating bar binding adapter. It should compile, and the rating value should keep flowing back into the bound data when the user moves the stars.

In the block that sets up listeners, the binding implementation calls RatingBarBindingAdapter.setListeners on this.rating with a null cast to RatingBarBindingAdapter.OnRatingChanged, plus ratingBarListener. As far as I know, that adapter's setListeners takes a RatingBar, an android.widget.RatingBar.OnRatingBarChangeListener, and an InverseBindingListener. The null's cast type does not fit that second parameter, so the call probably does not resolve and compilation breaks. The text-watcher calls just above use the nested TextViewBindingAdapter interfaces correctly. They are not the problem and stay as they are.

The smallest fix is to cast the null to RatingBar.OnRatingBarChangeListener and leave the arguments otherwise as they are. No user listener is bound, and ratingBarListener still carries the two-way update. I don't want to drop the cast, because a bare null could make overload resolution ambiguous. Only this file changes, and I still need to check whether the binding base class or layout is consistent with this. A test should confirm the module builds and that changing the stars updates the bound rating through ratingBarListener.